BarChart drives its bar reveal animations (the counting number and the highlight) through a separate effect type, while the reveal logic itself sits in DelayedActionJob. The wanted outcome is that BarChart builds, remembers and runs DelayedActionJob directly, so the reveal behaviour lives in one place.

Today DelayedActionJob is a singleton object that only holds the suspend functions animateIn and animateOut; animateIn returns at once when enabled is false. BarChart instead creates a BarRevealEffect from enabled, the delay, an animator and a kind byte, remembers it in the composer, and hands it to MathUtils.runEffect as a Function22. I want DelayedActionJob to be that effect. That means making it a class holding enabled, delayMs, animator and kind, plus a completion parameter (BarChart passes null) that nothing reads. I keep animateIn and animateOut as they are, so the animation logic stays with the effect and no separate adapter is needed.

invoke(scope, completion) wraps the call in a suspend lambda. It runs animateIn for kind 0 and animateOut for any other kind, and starts the lambda unintercepted on the given continuation. It returns either the suspension marker or the result, which is what a Function22-style suspend entry point needs. The cast of completion is unchecked, so runEffect must really pass a continuation; that still needs a look. Any caller that used DelayedActionJob as an object probably breaks and must now go through an instance. Tests should pin down that kind 0 reaches animateIn and kind 1 reaches animateOut with the right animator, that a disabled job finishes without animating, and that the remembered job is reused across recompositions rather than rebuilt.